The main screen's view model keeps a UI-state flag named `alreadyLoggedIn`, but it has nothing to do with login. It is false at startup, turns true once the first preload steps finish, and is cleared again when the build is past its acceptable date. The name misleads anyone reading or binding to it. The view model should also build again now that the subscription tier manager exposes the event tier through a getter call. Behaviour must stay the same.

Right now `MainActivityViewModel` sets `alreadyLoggedIn = false` in `_uiState` early on, while it writes the Crashlytics language key. It sets the flag to true after the preload and migration steps. On resume after preloading, it sets the flag back to false when `MMELastAcceptableBuildDateCheck().isPastAcceptableBuildDate(...)` says the build is too old, and then shows an update alert. That is a gate on whether the user can press the main buttons. It is not a record of authentication. I'll rename the field to `buttonsEnabled` and update the comments to match. I'm keeping all three assignments and their timing exactly as they are. A separate login flag plus derived logic would add state without changing anything the screen does.

In the subscription block, the code reads `subscriptionTierManager.eventTierStr` as a property for the `login_plan` Crashlytics key. The manager now offers the event tier through `getEventTierStr()`, so I'll call that instead. Other callers are moving the same way, for example `getFriendlyTierStr()`. The call still has to come after `loadLocalSubscriptionStatus()`, and the comment stays to say so.

The rename means the UI-state data class needs its field renamed too. Whatever composable or activity reads the flag to enable the buttons has to follow, and that still needs a look. A test should check three things: the flag is false before preload finishes, it is true after the preload steps, and it returns to false on resume when the build date check fails. A fourth check is that `login_plan` is set from the tier string only after the local subscription status has loaded.